The referral info content reads its row and column arrangement values (start and top) from ArrangementTokens. That is the wrong home for layout arrangements, and probably out of step with where other layout code gets them. Both values should come from the shared arrangement source. The switch row and the text column must lay out exactly as they do now.

Right now ReferralInfoContent builds a row for the switch. It passes ArrangementTokens.start, together with ReportScheduler.centerVertically, into RowLayout.measurePolicy. The text column beside the switch gets its policy from ColumnLayout.measurePolicy, using ArrangementTokens.top and ReportScheduler.startAlignment. The arrangement values are being pulled from a holder named like a design-token table, not from the arrangement holder itself. I want both references to point at Arrangements.start and Arrangements.top. Behaviour should not change: the row keeps start arrangement with vertical centering and the 48 argument, and the column keeps top arrangement with start alignment, weighted 1.0F so it fills the space left beside the switch.

I am only swapping the qualifier, not reworking the layout calls. That keeps the measure policies identical. I still need to confirm that Arrangements exposes start as a HorizontalArrangement and top in a form that ColumnLayout accepts. I also need to check other files for leftover ArrangementTokens uses. A layout or screenshot test should confirm the switch row and text column render exactly as before.